When the pay request comes back without a "data" object, the payment screen does nothing. No message appears and the Alipay flow never starts, so the user cannot tell why. The server's "msg" should be shown to the user when the payment info is missing.

Today the pay response handler parses the body into jsonRoot and calls getJSONObject("data"). When "data" is absent, that throws a JSONException. The surrounding catch takes it, and probably only logs or ignores it, so aliPay is never called and the user sees no feedback. The response is also never checked for "s". I'm keeping it that way, because the presence of "data" is the thing that decides whether payment can go ahead.

Rather than add toast logic inside the catch, I'll use optJSONObject("data") and test for null. When it is null I'll toast jsonRoot.optString("msg") and return early. That keeps parse failures separate from a well-formed reply that has no data. If "msg" is also missing, optString gives an empty string, so the toast is blank. That is acceptable for now but worth noting. The existing catch path, the non-200 case, and the empty-result case stay as they are. A test should check that a body with "msg" and no "data" shows that message and does not start PayTask. It should also check that a body with "data.info" still reaches aliPay.